Screens that don't register as a CSApiHandlerRegister (the DefaultLoader container, ProductListView screens and bottom sheets) each handle API errors their own way, and none quite like CSApiHandlerRegister.onHandleError. Errors that ask to go back or open a returnUrl are ignored there. A refusal such as cancelling an already delivered order can end up in a modal dialog instead of the top failure alert. They should all behave like onHandleError.

Right now DefaultLoader.handleError calls CSToastImp.Factory().showAlertError for the success and failure alert types and returns. That helper checks error.type against ErrorType.ALERT_SUCCESS.code and ALERT_FAILED.code, while other code compares against .type, so the match probably doesn't work the way onHandleError's does and needs a look. Any other error goes to onRequestFailed and then a plain AlertDialog whose OK only resets errorShown, so requiredBack and returnUrl are dropped. ProductListView.showAlert builds yet another dialog. It never resets errorShown, and it returns early when getDialog() is null. BaseSheetFragment first tries showAlertError with its own Scope.Dialog and falls back to showAlert.

Patching each copy would keep three behaviours drifting apart. I'd rather have one static handleError(host, error, handler) on the CSApiHandlerRegister companion that mirrors onHandleError. It shows alert types in the top alert, over a DialogFragment host unless requiredBack forces activity scope. After that, when requiredBack is set, it goes back at once on success, or after a short delay on failure, opening returnUrl instead if there is one. Every other type, including a null error, gets a themed dialog whose OK resets the handler, opens returnUrl and goes back as needed. showAlertError then goes away. DefaultLoader still calls onRequestFailed, but only for non-alert types. The sheet can pass ::showAlert straight through. A test should check that a delivered-order cancel refusal shows in the top alert, not a modal dialog.